Platform and "not applicable" values in the booking analytics hits are read from the Adobe analytics wrapper class itself, not from the wrapper instance each tracker is given. The wrapper's logged-in and not-logged-in labels already work per instance. The booking tracker, the find-booking analytics and the wrapper's other users should get the platform label and the "n/a" fallback from the wrapper they hold. That keeps these values in one consistent place and lets the injected wrapper fully decide what goes into each hit. The data sent must not change: "app-android" and "n/a" as today.

Today `BookingAnalyticsTracker` holds an `analyticsWrapper` and uses it for almost everything: `previousPage`, `validateString`, `getHotelLeadTime`, `isUserLoggedIn`, `getLevel`. Two values are the exception. For prop50 and evar56 it reads `AdobeAnalyticsWrapper.PLATFORM`, and for the n/a fallback it reads `AdobeAnalyticsWrapper.NOT_APPLICABLE`, both through the class. The fallback feeds `getOperaProfileId()` when the stored "opera-profile-id" is empty, and it also seeds the `error` default in the payment-status tracking. In the wrapper these two are `public static final`. Their neighbours `NOT_LOGGED_IN` and `LOGGED_IN` are plain `public final` instance fields.

The wanted change is that every value a hit carries comes from the wrapper instance the tracker was given. I am making `PLATFORM` and `NOT_APPLICABLE` instance fields on `AdobeAnalyticsWrapper`, matching the logged-in labels. The strings stay "app-android" and "n/a". Callers then go through the instance. Here that means `analyticsWrapper.PLATFORM` and `analyticsWrapper.NOT_APPLICABLE`. In `FindBookingAnalytics` it means `adobeAnalyticsWrapper.PLATFORM`.

I could leave the statics and add instance getters next to them. That would leave two ways to reach the same value, and callers would keep drifting back to the static one. Dropping `static` is cleaner. Every caller that still uses the class reference stops compiling, so the build itself lists the remaining sites. I could also keep these values only in the trackers as local literals, but then the platform label would be repeated across the analytics classes. The wrapper is the natural owner, and it already supplies the other shared labels.

The remaining sites are the main thing to watch. Besides this tracker and `FindBookingAnalytics`, other analytics classes probably read `AdobeAnalyticsWrapper.PLATFORM` or `NOT_APPLICABLE`, and each must move to its instance. Any static method inside `AdobeAnalyticsWrapper` that used these two fields would also stop compiling. That still needs a look, and such a method would have to become an instance method or take the value another way. Any caller that reaches these constants without holding a wrapper instance needs one passed in. That is a small design question for each site, not a mechanical rename. In this tracker every use sits in an instance method where `analyticsWrapper` is already in scope, including `getOperaProfileId()` and the payment-status method, so nothing else here has to move.

Some edge behaviour stays the same and some needs care. The `takeIf { it.isNotEmpty() }` fallback and the `"n/a"` literal for evar60 are untouched. So are the comments about reading prop17 before `previousPage` is overwritten, and the ordering they describe. Tests that replace the wrapper with a mock are a risk. A mock built without running the constructor probably would not carry the initialised field values, so prop50 or evar56 could come out null. Any such test setup needs a look, and probably has to use a real wrapper or one whose fields are set.

A test should confirm that the output does not change. For the map built by `buildAnalyticsData` and the contact-info, log-in, select-rate and membership-number views, prop50 and evar56 should equal "app-android". `getOperaProfileId()` should return "n/a" when the stored profile id is empty and the stored value otherwise. The payment-status path should report "n/a" as its error default when no error message replaces it. Matching tests for the `FindBookingAnalytics` views should check prop50 and evar56 in the same way.